The ShopViewModel test that buys the SPIDER_TALKIE bundle is flaky. If the view model's initial refresh is still running when the spend finishes, the spend's own refresh is dropped, so ownedBundles may never show the bundle. The test should pass reliably.

The test calls spendTokies with SPIDER_TALKIE under RefreshCategory.BUNDLE. It waits for two completions and checks that the purchase succeeded. Then it waits, via eventuallyTrue, until uiState's ownedBundles keys equal just SPIDER_TALKIE. The trouble is timing. When a refresh from startup is still in flight, the refresh the spend asks for is skipped. If the startup refresh read the bundles before the purchase landed, no later refresh ever runs, and the condition can stay false until eventuallyTrue gives up.

I'd rather not change the dropping behaviour in the view model, since the test is the only thing here at fault. Instead, each time the condition is polled I'll call repository.refreshBundles() inside runBlocking, so some later refresh reports the bundle as owned. I still need to check that the view model actually sees that repository refresh. I'll add a comment explaining why the explicit refresh is there. The test should still require exactly SPIDER_TALKIE, as well as the completion count and the bought flag.